The home screen's batch-approval test only checks standard approval documents. It should also cover a dynamic-menu item, the vehicle-use request, in the mixed batch. That way we confirm batch approval handles those items too and the home category counts update correctly afterward.

Right now the partial-failure test in HomeBatchApprovalTest selects SIGN_1, SIGN_2 and BOSS. Meanwhile another device has already approved SIGN_2, so the server rejects it as already processed. After the result comes back to the main activity, the test waits until SIGN_1 disappears from the home list and asserts BOSS is gone. Every item in that batch follows the ordinary approval path, so nothing exercises a dynamic-menu document, which is probably approved through getDynamicDetailAction rather than the regular endpoint.

I'll swap BOSS for CAR, the vehicle-use request, so the batch mixes regular and dynamic documents and still includes the conflicting SIGN_2. The test should check that CAR leaves the home list. It should also pin the "차량 이용 신청" category count to "1" through categoryCount. That catches a stale count, not just a missing title. I still need to confirm that the fake server data really leaves exactly one other vehicle request, so the "1" expectation holds.